The image-and-text binding class finds its icon and label through an unclearly named helper, a_2.a, imported from a package named Y1. Other binding classes in the project are moving to the standard AndroidX child-view lookup. This one should use the same standard lookup, so every binding reads and behaves alike.

Right now ImageTextBinding's bind method calls a_2.a(rootView, id) for the icon, id 2131296806, and then for the label, id 2131297329. It breaks out of the missingId block when either result is null. The name says nothing about what the helper does, and the sibling bindings are switching from their own ViewLookup helper to ViewBindings.findChildViewById. So I will import androidx.viewbinding.ViewBindings and call its findChildViewById for both views. The null checks and the missingId flow stay as they are.

The ImageView and TextView locals are assigned without casts, just as they are now. That relies on findChildViewById having a generic return type. The new PagerIndicatorBinding assigns the same way, so this should compile. The numeric ids are left alone, since the task is only the lookup.

Before I drop the Y1 import, I still need to check whether anything else depends on a_2.a. A test should cover two cases. Binding a root that has both ids present should return a populated ImageTextBinding. Binding a root that lacks either id should still fail with the missing-ID exception.